The gift-sending fragment leaks and can crash. Sending a gift, or loading the gift list, starts a network request whose result is handled on the main thread. Nothing stops the request when the fragment's view is torn down. A late result can therefore touch views that no longer exist, or keep the fragment alive longer than it should be. If either request fails, nothing handles the error, so the failure goes to RxJava's global error handler and can bring the app down. Both requests should be tied to the view's lifetime, and network failures should not crash the app.

Today the send-gift path calls mPhoneAPI.sendGift(...), switches to AndroidSchedulers.mainThread(), and subscribes with a single Consumer<Integer>. The returned Disposable is thrown away. The gift-list load further down does the same: it subscribes with one consumer that fills mGiftInfos and calls mGiftAdapter.notifyDataSetChanged(), and it also has no error callback. With no onError handler, any network or parsing failure becomes an OnErrorNotImplementedException routed to RxJava's global handler, which probably crashes. Because nothing is disposed, a result that arrives after onDestroyView can still run the callbacks. By then the Unbinder has already unbound the views, and the send-gift callback can still reach StatisticsDataUtils.addCursorActionData and the rest of its logic.

I'll keep one CompositeDisposable on the fragment and clear it in onDestroyView, right after mUnbinder.unbind(). I'm using clear() and not dispose() because the fragment can build a new view after this one is destroyed, and a disposed composite would immediately dispose anything added to it later. The sendGift subscription goes into the composite. I'm adding an empty error consumer to both subscriptions so failures are swallowed instead of crashing. Showing a toast on failure would be nicer, but the first aim is to stop the crash. The gift-list subscription only gets the error handler. I'd like it tracked as well, but where it is called relative to the view lifecycle still needs a look before I wrap it.

A test should check that a sendGift error does not crash the app. It should also check that a result arriving after onDestroyView does not run the success callback, so no statistics row is written and no toast appears. Finally, a failed gift-list load should leave the adapter unchanged.